The UAF authenticator task still goes through the old session-style accessors. It uses them to decide which authenticator shows the transaction, to record the assertion in the standard UI, to pass state into the paged UI, to look up the instance to terminate, to log, and to build authenticator extras. The base task and the extension store now expose the same state through the authenticator group and renamed methods. This class needs to follow them so it builds and behaves the same as before. The external UAF handler is being moved to the same accessors.

Today this task treats `getSession()` as the holder of per-authentication state. It compares `getCurrentAaid()` to `getSession().getTransactionAaid()` to decide whether to call `displayTransaction`. In the standard UI it stores the assertion with `setAuthenticationResult(..., AuthenticatorGroup.InstanceType.FRAGMENT)`, and it passes the session object into `AuthenticationPagedUIAuthenticator`. During termination it asks `getSession().getAuthenticator(aaid)` for the instance. If that returns null, it reports `USER_LOCKED_ON_SERVER_CODE`. Extras come from `ExtensionManager.getStore().getAuthenticatorExtras`, and the debug log reads the AAID through `authenticatorInfo.getModel()`.

The underlying state already has the shape of an `AuthenticatorGroup`. The instance type enum lives there, and the base class probably now hands that group out directly through `getAuthenticatorGroup()`. The sibling `ExternalUafAuthenticationHandler` is switching its transaction-AAID check to `getAuthenticatorGroup().getTransactionAaid()`. I want this class to use the same source so both handlers agree on which authenticator gets the transaction.

The mapping is mechanical, and I keep it one-to-one:
- the transaction AAID read moves to the group;
- recording a result becomes `putInstance` with the same AAID, assertion and `FRAGMENT` type;
- the terminate lookup becomes `getInstanceId`;
- the paged UI constructor gets the group instead of the session;
- the error log prints the group's `toString()`;
- extras come from the store's `buildBundle`;
- the log line reads the AAID through `authenticatorInfo.getAuthenticator()`.

I could wrap the group behind a session-like adapter so this file stays untouched. But that keeps two names for one object and hides which API is real, so I update the call sites instead.

The semantics need care at a few edges. In termination I keep the double lookup and the null check exactly as they are. A missing instance for the current AAID must still produce the user-locked error, not a null passed into `terminate`. The order in `buildAuthenticationExtras` must stay the same. Transaction extras are still applied with `putAll` after the authenticator bundle, so they win on key clashes, as the comment says. If `buildBundle` returned a shared or immutable bundle, `putAll` would either mutate shared state or fail. That is worth checking in the store. The transaction check still compares with `getCurrentAaid().equals(...)`, so a null transaction AAID still means no authenticator shows the transaction.

Beyond this file and the external handler, I still need to check a few things. `AuthenticationPagedUIAuthenticator`'s constructor must accept the group type. `getInstanceId` must return what `terminate` expects as its first argument. `putInstance` must record results where the later response-building code reads them. Any other subclass of `AuthenticatorTaskBase` that still calls `getSession()` should probably move too.

Tests should cover the following:
- only the authenticator whose AAID equals the group's transaction AAID gets `displayTransaction`;
- a successful standard-UI authentication stores the assertion under the current model's AAID with the `FRAGMENT` type;
- the paged UI receives the same group instance;
- termination with no instance id yields `USER_LOCKED_ON_SERVER_CODE`, and termination with an instance id forwards that id to `terminate`;
- a clashing key in the transaction extras overrides the authenticator's value in the built bundle.